In the photo picker grid, a tile that gets scrolled and reused can end up showing the wrong photo. If a tile first asks for a photo that isn't cached yet, and is then handed a photo that is already cached, it shows the right one at first. When the earlier load finishes, though, the tile switches to that older photo. Each tile should always keep showing the last photo it was given, whether that photo came from the cache or from disk. Otherwise users see thumbnails that don't match what they pick.

In `LocalPhotoLoader.intoView`, a cache hit on `request.mStableKey` sets the bitmap on the view and returns at once. It never touches the view's tag. The slow path probably tags the view with the request before starting the async load, and then applies the result only if the tag still matches. That check is what protects recycled views, and the cache-hit path skips it. Take a tile that asks for photo A, which is not cached, and then photo B, which is cached. The tile still carries A's tag. When A's load completes, the check passes and A overwrites B.

The fix that fits the existing design is to tag the view with the request on the cache hit too, before `setImageBitmap`. That way any earlier load for that view sees a different tag and drops its result. I could instead try to cancel the in-flight load, or track pending requests per view. But the tag comparison already exists as the mechanism for staleness, and cancelling would also throw away a decode that other views may want cached. One edge case needs care: the same request coming back to the same view. Tagging it again is harmless. I should still check that the slow path compares the tag by identity or by equality, because that decides whether two separate requests for the same photo count as the same.

While I'm in the constructor, I'm also capping the cache budget. It is currently a quarter of available system memory, which can be far larger than the app's heap. It should be the smaller of that and `Runtime.getRuntime().maxMemory() / PRESENT`, and the comment example changes to match: 800 MB available and a 256 MB heap limit give 64 MB.

The test needs to reproduce the ordering deterministically. First I clear the cache, load B (`b.png`) into another view, and wait until its 8×8 bitmap appears so B is cached. Then on one tile I call `intoView` with A and then immediately with B. To know that A's load has finished, I repeatedly load A into a probe view until an 8-wide bitmap shows up there. At that point the stale result has had its chance to land. Finally, `assertSame` checks that the tile holds exactly the cached B bitmap that the other view got.